The view callback for a successfully added bank card is named `showSelection`, which describes nothing about what it does. Rename it across the view contract, presenter and activity so the name says a card was added and reads clearly for maintainers.

Today `addBankCard` in BankCardPresenter checks `getResultCode() == 200`. On success it passes the server message and `o.getData().getList().getUrl()` to `getView().showSelection`. Otherwise it calls `showUnbindResult(true, msg)`. The BankBranchView interface already documents this method as reporting an added card, and BankCardActivity's implementation posts a RefreshBankCardSuccess event and branches on whether the url is empty. So the behaviour is about a card being added, but the name suggests a list selection. The other presenters that change with this one have similarly generic view method names being replaced with descriptive ones.

I rename the method to `showCardAdded` everywhere at once. That covers the interface declaration, the activity override, the presenter call site and the presenter's javadoc. The signature and behaviour stay the same.

Any other implementers of BankBranchView still need a look, since they would stop compiling. No new logic appears, so the tests only need to confirm that the success path still reaches the renamed callback with the message and url. Failures should still go through `showUnbindResult`.